The Show model class has moved into the `remote` subpackage of the integration layer's data package. The landscape tablet show header binding still refers to the old location, so it no longer compiles against the data provider. It needs to accept and bind a Show from the new package, just as the other show bindings do, so the header keeps rendering.

Right now the sw600dp-land show header binding names `ch.srg.dataProvider.integrationlayer.data.Show` in three places. One is the cast in `setVariable` for variable id 50. Another is the parameter type of `setShow`. The third is the local `show` read from `mShow` in `executeBindings`. The field `mShow` probably lives in the abstract `ShowHeaderBinding`, so its type has to match whatever that base declares. The sibling bindings (`ShowHeaderBindingImpl`, the sw600dp variant, `ItemShowBinding`, `ShowMetadataBinding`) are all moving to `data.remote.Show`, so this one has to follow, or it ends up with a type mismatch or a setter that no longer overrides.

I am doing a plain fully-qualified rename and not adding an import or a type alias, because the generated style here writes full names everywhere. `ImageUrl` stays in `data`, so its references stay as they are. I still need to check that `ShowHeaderBinding` itself and the layout XML variable types use the new package. A build of every layout qualifier, plus a quick bind of a Show in landscape tablet, will check that the header still shows the title and image.